When a user taps share to a WeChat mini program on a device without WeChat installed, nothing useful happens and there is no feedback. The share action should instead tell the user plainly that WeChat has to be installed first, and then stop.

Right now shareWxxcx creates the IWXAPI with APP_ID and goes straight on to build the WXMiniProgramObject and send the request. It never checks whether the WeChat app is present. Without it the request has nowhere to go, so the user taps share and sees no result and no message. The SDK already gives api.isWXAppInstalled(), so I test that right after creating the api, before building any message or doing any thumbnail bitmap work. If it returns false, I show a long Toast and return early.

The text goes in a string resource, please_install_wechat_first, under com.common.R, not a hardcoded literal, so it can be translated like the rest of the UI. That resource has to be added in the common module's strings. Other share entry points in WXTools may need the same guard, and they still need a look. A test should check that nothing is sent when isWXAppInstalled is false, and that the flow is unchanged when it is true.